In the web task service, the code that marks a photo upload as failed is copied in four places. It updates the current model's PhotoModleEntity row to status 4 with isDelete and isComplete set to "0", then posts an EvbMakePhotoPayResultMessage with type 3. Because the copies are separate, a change to the failure handling has to be made in all four, and they can drift apart. I want one shared definition of what happens on failure, with no change to behaviour. The SQL, the event, and the flag and stopSelf handling around each call must stay as they are now.

Today the service has four failure paths. Two are in uploadBitmapInfo's flow, where an else branch runs before stopSelf(). The other two are in the parameter-upload callback: one where the response status is not "1", and one in the catch block. Each path runs the same ActiveAndroid.execSQL update against PhotoModleEntity, keyed on MyApplication.getInstance().currentModel.timeid. The update sets isDelete and isComplete to "0" and status to 4. Each path then builds an EvbMakePhotoPayResultMessage with type=3 and posts it on EventBus. The statements match character for character. The only reason for the problem is copy-paste.

I plan to move those two steps into a private method on the service, markUploadFailed(), and call it at each of the four sites. I keep the surrounding statements at each site exactly where they are. That covers resetting uploadServiceRuning and paramsServiceRuning, the L.i log lines, and stopSelf(). The sites differ in these: some reset one flag, some reset both, and only two stop the service. If I moved those into the helper, the behaviour of the non-stopping paths would change. It would also blur what each branch does. So the helper holds only the part that is truly shared, the database mark and the event. A wider "fail and stop" method would fit only half the callers.

I need to preserve the order at each site. In the catch block and the final else branch, the flags are reset before the SQL runs, and that stays the same. At the first else branch the helper runs before stopSelf(), as the inline code did. The helper reads currentModel directly from the field, as the originals did, and not through getCurrentModel(). It also uses the same argument array, so the lookup is identical. If currentModel can be null on some path, the existing code would already throw there. This refactor does not change that, and I will not add guards that would alter behaviour. The method is called from inside the OkHttp callback as well as from the service body. Because it is an instance method on the service, the inner classes reach it without extra plumbing.

Nothing outside this class has to change. The message class, the event type value and the table schema are untouched. I add a short doc comment on the helper that states what it does: status 4, not deleted, result event posted. Readers then don't need to decode the SQL again at each call site.

A test should cover each of the four failure branches. For each one it should confirm that the row for the current timeid ends with status 4, isDelete "0" and isComplete "0", and that exactly one EvbMakePhotoPayResultMessage with type 3 is posted. It should also confirm that stopSelf() and the running flags behave per branch exactly as they did before.